The project has its own `wrapper.Wrapper` / `ValueWrapper` types alongside the Play Services dynamic object wrapper. Certificate data, ad views and ad-loader runnables should all travel through the standard GMS wrapper, `IObjectWrapper` with `ObjectWrapper`. That way remote calls and their tests agree on a single wrapper type.

Right now `CertificateData.getBytesWrapper` returns a `wrapper.Wrapper`. `CertificateBase.equals` unwraps the other side's bytes with `ValueWrapper.unwrap`. `TaskRunnable` case 0 casts its payload to `wrapper.Wrapper` before adding the view, and the ad-loader path hands `b2` a `new wrapper.ValueWrapper<>(runnable)`. The GMS classes already offer `IObjectWrapper` and `ObjectWrapper` with the same wrap and unwrap shape. I switch every signature and call site to those rather than adapting between two types. Keeping both would force conversions at each remote boundary. A payload built with one type but cast to the other would throw ClassCastException, which is the risk the existing comment in `TaskRunnable` warns about.

The interface change to `getBytesWrapper` means every implementer and caller must move together. That includes the anonymous `CertificateData` in this test, which keeps its null and RemoteException branches, and it probably includes other files too. The tests should pin down three things. First, equals still compares the unwrapped bytes and rejects a null wrapper. Second, RemoteException from `getBytesWrapper` is still caught in equals. Third, the wrapped view and runnable round-trip through `ObjectWrapper.unwrap`.